ImageManager leaks network connections: every image download opens a URL stream that is never closed, so sockets and file handles pile up as a list scrolls through many images. The shared image cache is also read and written from background download threads without any synchronization. Downloads should release their streams and the cache should be safe across threads.

Right now downloadImage hands new URL(iUrl).openStream() straight to BitmapFactory.decodeStream, and the Drawable-fetching method does the same with Drawable.createFromStream. Neither keeps a reference to the stream, so nothing can close it. On success or failure the connection lingers until the garbage collector reclaims it, which on a device loading many thumbnails exhausts handles. I'll bind each stream to a local InputStream in try-with-resources so it closes whether decoding returns normally or throws. The existing catch (Exception e) still logs and returns null or leaves d as null. It now also covers an exception thrown while closing, so callers see no new failure mode. Try-with-resources needs Java 7 language support (Android API 19 for AutoCloseable), so I should check the project's minSdk.

imageCache is a plain HashMap shared between the UI thread and download threads. I'll declare it as a Map and wrap it with Collections.synchronizedMap so individual get and put calls don't corrupt it. This does not make check-then-put sequences atomic, and iteration would still need manual locking, so the other cache uses probably still need a look. A test should confirm the stream is closed after both successful and failed decodes.